The back-press handling for the YouTube player screen talks to the player through an unclearly named concrete class. It casts the player and invokes a JavaScript function by its string name to leave fullscreen. Back in fullscreen should leave fullscreen through the player library's public YouTubePlayer interface. This keeps it working with the activity's field, which now has that interface type.

At present, when isFullscreen is true, the callback reads the activity's youtubePlayer field into a local typed as m3.e_2. It casts it to views.e_2 and calls playerView.a(playerView.a, "toggleFullscreen", new Object[0]). That depends on the concrete implementation and on knowing the JavaScript function name. YoutubePlayer2Activity is moving its youtubePlayer field to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. PlayerReadyListener is also dropping its e_2 casts in favour of interface calls like loadVideo and addListener. So this callback should declare the local as YouTubePlayer and call toggleFullscreen() directly. Keeping the cast would reintroduce a ClassCastException risk if any other implementation is supplied.

The null check stays as it is. It still throws through Intrinsics.throwUninitializedPropertyAccessException("youtubePlayer") rather than silently doing nothing. The non-fullscreen branch, which starts a screen beneath when opened from a notification or the slider, is not touched. A test should pin down two things. Back in fullscreen calls toggleFullscreen on the player. A player that was never set still fails with the uninitialized-property error.